The network status receiver crashes when the device reports no wifi network info, for example on hardware without wifi. A connectivity change should never crash the app. With no wifi info, the receiver should treat wifi as not connected, fall back to mobile, and still report status.

In the receiver, mobileInfo is already guarded against null, both in the log line and in the mobile branch of the dispatch. wifiInfo is dereferenced directly, though: in both branches of the log statement and in the first check that decides whether to dispatch 1. On a device where the connectivity service returns no wifi info, the receiver probably throws a NullPointerException before it reaches any dispatchStatus call. I want to use the same pattern already applied to mobile. Treating null wifi as "not connected" keeps the existing order, where wifi wins, then mobile, then 0, and it needs no early return that would skip the dispatch entirely.

A test should cover three cases. Null wifi with connected mobile dispatches 2. Both null dispatch 0. Connected wifi still dispatches 1 even when mobile is also connected. I still need to check whether other callers that read wifi info in the project make the same assumption.